The update checker still relies on the old helpers the rest of the app is dropping. It uses NetworkUtil2 for the connectivity check before an update check, the old logging utility for its upgrade, cancel, install and receiver-registration messages, and an app-level SD-card check before downloading the APK. Other screens and utilities are moving to the framework's NetworkUtil and to IxtemexLogger. This class should follow, so the old helpers can be retired and the app has one way to check network state, log, and check external storage. Update behaviour must not change.

CheckUpdateManager now mixes three deprecated dependencies. First, checkUpdate gates startCheck on NetworkUtil2.isNetworkAvailable and shows the no_network toast otherwise. Second, the upgrade and cancel click handlers, installApk and registerReceiver log through LogUtils.info with className as the tag. Third, startDownload asks AppUtil.isSdCardMounted before getting DownloadManager, and it shows the sdcard_not_exist long toast if the card is missing. The same sweep is moving ToastUtils, the web view, ShareHelper, NoNetworkView, MainActivity and the lifecycle-logging base activity onto NetworkUtil and IxtemexLogger. If this class keeps its old imports, the old packages cannot be deleted.

The network and logging swaps are direct. NetworkUtil exposes the same isNetworkAvailable(Context) signature that the other call sites now use, and IxtemexLogger is already imported elsewhere under common.util.log. I keep IxtemexLogger.info with the same className tag and messages, so log output keeps the same tag and text. The storage check is less obvious. I could keep AppUtil.isSdCardMounted, since AppUtil is still imported here, but a storage-state query belongs in the framework's core util package next to NetworkUtil. So I add a small StorageUtils.isExternalStorageAvailable that compares Environment.getExternalStorageState() with MEDIA_MOUNTED. I still need to check what AppUtil.isSdCardMounted did. If it tested exactly MEDIA_MOUNTED, the behaviour is identical. If it also accepted read-only media, downloads would now be refused in that state, which is probably right, since DownloadManager writes to the file.

The rest of startDownload stays as it is. If isApkDownloaded is true, the code still installs directly, and the storage check runs only on the download branch. installApk keeps deleting an APK whose signature does not match. registerReceiver keeps its double guard on completeReceiver and receiverRegistered. The AppUtil import stays for now. I need to check whether anything else here still uses AppUtil, and whether other callers of isSdCardMounted, LogUtils or NetworkUtil2 remain, before those can be removed.

For tests, StorageUtils should return true only when the state is MEDIA_MOUNTED, and false for read-only media, unmounted and removed states. For CheckUpdateManager, a mocked offline context should produce the no_network toast and not start a check. With no external storage and no downloaded APK, startDownload should show the sdcard_not_exist toast and never request the DownloadManager service.